Two helpers in the survey screen test read poorly. The proxy callback that records SDK calls ends in an odd `... ? null : null`. The tap helper returns a view that callers probably never use. Make both plainly readable while keeping the test behaviour the same.

The setup builds an SdkCallback through Proxy.newProxyInstance. Its handler records each method name, plus the arguments joined by Arrays.toString when there are any, into heard. Right now it does this as one expression, using the boolean from heard.add as a ternary whose branches are both null. The result is always null, but a reader has to stop and work that out. I will turn it into a block lambda that adds to heard and then returns null. The handler still returns null for every call, so no current caller sees a difference. Any callback method that returns a primitive would throw a NullPointerException either way, so that does not change either.

The tap helper finds the tagged view in current(), clicks it, runs idle(), and returns the view. The return value adds noise and probably no test uses it, so I will make tap void and call performClick on the found view directly. Before I do, I will check every call site of tap in the test class. If any caller uses the returned view, it will no longer compile and needs to be adjusted. No new test is needed, since the existing survey screen tests already cover the same behaviour.